The KDoc comments on the tests in PushTest open with labels like "J22:", "J23:", "J24:" and "J25:". These labels point to an outside list of journeys that a reader of the tests cannot look up, so they only add noise. "J25" is even used for two different tests. Each comment should just describe the behaviour its test checks, starting with a capital letter, so it reads cleanly on its own without needing that outside reference.

The tests in PushTest each carry a one-line KDoc that begins with a journey code. startUpRegistersTheDeviceAndSyncsItsTopics has J22, newsMessageOpensTheNewsModule has J23, and firstFavoriteAsksForTimingPush has J24. Both decliningInThePushSettingsUnsubscribes and anotherMeetingsPushSettingsAreItsOwn have J25. The rest of each sentence already says what the test proves, such as "a news message shows a notification; its tap opens the news module of the meeting". The code adds nothing a reader can follow inside the project, and the shared J25 suggests the codes do not map one-to-one to tests anyway.

I will keep each sentence as it is and just drop the "Jnn: " prefix, capitalising the first word that follows. I considered renaming the test methods or moving the codes into another annotation. That would carry the outside reference along instead of removing it, and the method names already say what each test is about. Test bodies, assertions and topic names such as "mika-production-news-news-lake26" stay as they are. This is a comment-only edit and does not change behaviour.

Other test classes probably use the same prefix style, so I should search the test sources for the pattern of "J" followed by digits and a colon at the start of KDoc. I will apply the same cleanup there so the convention is consistent. No new test is needed: the existing tests still pin down device registration, the news notification's tap target, the timing-push prompt on the first favourite, and the per-meeting push settings sheet. Running the suite afterwards only confirms nothing else was touched.